The give-to-all command breaks on two inputs. "hand" run from the console, where there is no player, crashes. A dollar amount that is not a whole number, such as "$1.5", crashes on parsing. Both should be rejected cleanly, with the command returning false, not throwing.

In the "hand" branch, `giver` comes from `plugin.getServer().getPlayer(sender.getName())` and is used right away via `getItemInHand()`. When the sender is the console, or any name with no online player, the lookup probably gives null and the call throws. I'll return false when `giver` is null so the usage message shows instead. In the money branch, the check is only that the first character is "$", and then `Integer.parseInt` runs on the rest. So "$1.5", "$abc" or a bare "$" throws NumberFormatException. I'd rather require the whole argument to match a dollar sign followed by digits than wrap the parse in a try/catch. That keeps the intent readable next to the existing comment. Input that doesn't match then falls through to whatever the later branches do with it, which I still need to check. A long digit string can still overflow int. The test should assert that "$1.5" and a console "hand" both return false, and that valid calls still work.